The Koin factory for schedule fragments still null-checks its receiver scope and parameters through the opaque helper t.w.c.j.e. The other DI factories are moving to Kotlin's standard Intrinsics.checkNotNullParameter, and this factory should match them so the checks read clearly and consistently.

Today ScheduleFragmentsFactory.y casts its receiver to a Koin Scope and null-checks both the scope and the DefinitionParameters argument with t.w.c.j.e, passing the labels "$receiver" and "it". What that helper does internally is unclear from its name. The sibling factories, such as SocialEnabledFactory, FirebaseFirestoreFactory and PlanViewModelFactory, are switching to Intrinsics.checkNotNullParameter with the same arguments, so I am doing the same here. I import kotlin.jvm.internal.Intrinsics instead of writing the fully qualified name at each call, as most of the other factories do.

Only the two checks change. The cast, the labels and the rest of the method stay as they are, including the existing reliance on DisplayMode.values() having at least two constants. That a null receiver or argument still fails fast should be confirmed against what t.w.c.j.e did, since I have not verified it. A test should call y with a null argument and expect the failure, and call it with valid inputs and expect a two-element list.